When the KDS board's loading coroutine is cancelled, for example because the composable leaves the screen, the generic error handler catches the cancellation and shows an error toast. Cancellation should stop the work quietly, without a spurious error message.

In TranspiledKdsBoard, the fetch calls api.getPaginated, maps the rows through kdsItemOf into items, and clears optimisticStatusOverrides. A single catch of Exception turns any failure into a long Toast built with extractApiErrorMessageTranspiled. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the catch swallows it. The user gets a meaningless error toast, and the coroutine does not end as cancelled, because the exception is not propagated up to the scope.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving real errors on the existing toast path. This is the usual pattern and keeps the change local. Checking isActive inside the generic handler would also work, but it is less direct. Other catch-Exception blocks in the file probably have the same problem and need a look. A test should cancel the scope during a suspended getPaginated and check that no toast appears and items stays unchanged, while a thrown IOException still produces the toast.